The HTTP/1 body sources and sinks are written against the project's own stream.Buffer, which is used as the timeout type, and stream.DataBuffer, which is used as the byte buffer. They need to use the okio Buffer and Timeout types instead, so that they line up with the rest of the networking code and callers that use okio.

Right now StreamSourceBase imports stream.Buffer and stream.DataBuffer. It treats Buffer as the timeout type: timeout() returns it, and when the body finishes, the ForwardingTimeout delegate is swapped for Buffer.NONE. DataBuffer is the sink type that read takes. Those two names hide what the types are, and they don't fit callers that pass okio buffers. So I switch the imports to okio.Buffer and okio.Timeout. The delegate swap then works with Timeout and Timeout.NONE, read accepts an okio Buffer, and timeout() returns Timeout. The state checks, the move to state 6, and clearing the deadline and timeout on the old delegate all stay as they are.

The subclasses have to change in step, because they override read with the same signature: FixedLengthSource, UntilCloseSource and ChunkedSource. The sinks ChunkedSink and FixedLengthSink need the same change. FixedLengthSink also has to call size() where it used to read a size field. Whether ForwardingTimeout.delegate is already typed as okio Timeout still needs a check. A test should confirm that detaching the timeout clears the deadline on the old delegate and leaves Timeout.NONE in its place.